In CompactEventListItem, the caller's modifier is applied twice: once to the outer column and again to the inner row. Size, padding and click handling from the caller are therefore doubled, and the inner row takes clicks of its own. The caller's settings should apply only once, to the outer container.

Right now the inner Row in CompactEventListItem builds its modifier chain from the caller's `modifier` instead of a fresh `Modifier`. That chain also adds its own `clickable` driven by `onClick`. The outer column already carries the caller's modifier, so everything the caller sets gets applied a second time inside it. Any size constraints and padding are doubled. The inner row also becomes a separate click target, on top of whatever click the caller attached to the outer column.

The fix is to start the Row from `Modifier` and drop its `clickable`. It keeps its own list padding, `weight(2f)` and `fillMaxWidth`. I'm not moving the click into the row because the caller's modifier already lives on the outer column, and one click target is enough.

I should probably check how callers pass `onClick` versus a clickable modifier. If some caller relies only on the `onClick` parameter, it may lose click handling unless the outer column also wires up `onClick`, so that needs a look.

A test should check that a caller's padding appears once and that a click fires exactly once.